The notification receiver reads an event's type and name out of the incoming intent into locals with unclear names: NameNotMa holds the action string (the event type), and fiood holds the "extra" string (the event name). Anyone reading the branching on "Birthday" or the String.format calls has to work out what these hold. The alarm setup side names the same values typeDay and dayName. The receiver should use names that say what each value is and match the setup side, with behaviour unchanged.

In onReceive-style code, AlarmReceiver takes intent.getAction() into NameNotMa and intent.getStringExtra("extra") into fiood. NameNotMa decides the branch: if it equals "Birthday" the birthday path runs. Otherwise its first character becomes signType and characters 1 to 3 become signLang. fiood becomes nkey in the holiday branch and is the second argument to every String.format for the title and the three message strings. Neither name says what it holds. Only the comments above the reads ("тип события", "имя события") and the comment above the format calls explain them.

I am renaming them typeDay and dayName. This is the vocabulary AlarmSet already uses for its fields, and I am aligning that constructor's fiood parameter to dayName as well. The same concept then has one name from scheduling to receipt. I am not introducing new terms like eventType, because they would add a third vocabulary. I am also not restructuring the logic. This is purely a rename, so every use must move with it: the equals check, both substring calls, the nkey assignment and the four format calls. The intent keys "extra" and "date" and the action strings stay exactly as they are, because the sender probably relies on them.

Edge cases stay as they are. A null action still throws at equals, as the existing comment notes. The substring(1, 3) call still assumes an action of at least three characters outside the birthday case. A test should pin that a "Birthday" action and a typed action such as a three-letter code produce the same titles, messages and nkey as before, with the event name appearing in the formatted text.